After the tournament list loads, the activity signals its adapter with notifyDataSetInvalidated, which tells the ListView the data is no longer valid rather than that new rows were added. Newly fetched tournaments should show up as an ordinary refresh of the list. The comments describing this should match.

The activity builds an ArrayList and hands that same list to TournamentAdapter. In the response callback it parses each JSON entry into a Tournament, appends it to the list, and then calls adapter.notifyDataSetInvalidated(). That signal means the underlying data is no longer valid. What actually happened is that rows were appended to data that is still good, so it is the wrong notification. notifyDataSetChanged() is the call that means "the contents changed, redraw". I'm switching to it instead of replacing the adapter or building a new list. The shared-list design already makes an in-place append plus a change notification enough. The call stays after the loop inside the try, so it still isn't reached when a JSONException is thrown.

The wording has to change in two places. The comment in the activity and the class comment on TournamentAdapter both talk about the adapter being "invalidated". They should now say it is notified of the change. A test should check that after the callback finishes, the adapter's count equals the number of parsed tournaments and the ListView shows them.